When someone is named in a chat message, the app has no way today to check in the background whether that person is already in the chat. That answer decides whether the name turns into a mention or an invitation, so names are handled wrongly without it.

ChatSendModel is a CoroutineScope and already tracks the people to add to a chat, through usersToBeAdded and addUserToBeAdded. ParticipantRoomCheck exists and does the actual lookup against the server. Its own comment says the entry stays false while the check runs, so allParticipantsChecked is false until it finishes. What is missing is an entry point on the model that starts this check for a given person and room. I am adding checkIfParticipantIsInRoom(person, roomId). It launches on Dispatchers.IO from the model's own scope and builds the check with this@ChatSendModel, so the network call stays off the main thread and is tied to the model's lifetime. This seems better than having callers construct the check and run it on some thread of their own.

I also make chatId on ParticipantRoomCheck non-null, since the entry point always has a room id. Any callers that pass a nullable id probably need a look. A test should pin two things. While a check is running, allParticipantsChecked stays false. Once it completes, the person ends up as a mention if they are in the room and as an invitation if they are not.